The satellite radar screen no longer matches the rest of the app. It calls the permission library, the image loader, the preference store and the title bar through names that are unclear and out of step with the other screens. It reads view-binding fields and compass-view fields that the layouts and the view do not expose under those names, and it uses the old GPS status listener calls. The title bar's close action sits on the wrong callback. The location-settings request is also handed the wrong object. The screen should build and behave like the compass, level and magnetometer screens.

Today the fragment checks location permission with `g.a(...)` and loads the animated radar background through a chain of one-letter Glide calls. It attaches the title bar listener with `binding.titleBar.a(...)` and reads the first-run flag from `PreferenceManager`. On the location side it registers `gpsStatusListener` with `addGpsStatusListener` and removes it with `removeGpsStatusListener` in three places: the pause path, the destroy path and the hidden or user-visibility path. The view bindings it touches are `latitudeText`, `longitudeText`, `precisionText` and `directionText`. On the compass view it writes `azimuth` and `satellites` directly.

These names are unclear. The sibling screens already use the readable ones: the compass screen calls `XXPermissions.isGranted`, and the level screen sets the bar through `binding.titlebar.setOnTitleBarListener` and finishes from `onLeftClick(TitleBar)`. The magnetometer screen uses `tv…` binding ids and those same title bar calls. So I am bringing this fragment in line with them. That means `XXPermissions.isGranted`, plain `Glide.with(this).load(R.drawable.radar_scan).into(...)`, `AppPreferences.getInstance()`, the `tvLatitude`/`tvLongitude`/`tvPrecision`/`tvDirection` ids, `binding.titlebar`, and the compass view's `mDegree` and `numSatelliteList` fields. The layout ids and the view's field names still need a check in their own files, so that both sides agree.

There are two real behaviour bugs. First, inside the anonymous dialog click handler, `new RadarPermissionListener(this)` passes the click listener, not the fragment. Whatever that listener does with its argument after returning from location settings, it gets the wrong object. It should receive `RadarFragment.this`. Second, the close action currently lives in `onRightClick(TitleBar)`. The other screens finish from `onLeftClick(TitleBar)`, so the left button, probably the back arrow, does nothing here. I am moving `requireActivity().finish()` to the left-click override. The no-argument `onLeftClick()` stays empty.

For satellite status I am switching to `registerGnssStatusCallback` and `unregisterGnssStatusCallback` instead of keeping the deprecated GPS status calls. The switch only compiles if `gpsStatusListener` is a `GnssStatus.Callback`. The field is typed through the `GpsStatusCallback` import, so I need to confirm that class extends the GNSS callback and reports satellites in the form the compass view expects. The unregister calls must be changed in all three teardown paths together. Otherwise one path would still call the old remove method against a callback registered through the new API. Unregistering a callback that was never registered, for example when permission was denied and only the tip dialog appeared, should just be a no-op. I do not want a guard that changes that.

Some things should stay as they are. The permission check still asks for both coarse and fine location. Without them, the tip dialog still shows "请打开定位使用权限，否则无法使用功能". The first-run key remains "IS_FIRST_RADAR" with a default of true. The azimuth redraw condition and the "°" plus sector text are unchanged. The Glide call now takes the fragment as lifecycle owner instead of the context, which ties the load to the fragment's lifecycle.

A test should cover four things. Tapping the left title-bar button finishes the host activity. The listener built from the location-settings dialog receives the fragment itself. With location permission granted, the satellite callback is registered once on resume and unregistered on pause, hide and destroy. A sensor change writes rounded degrees with a direction into `tvDirection`, pushes azimuth and satellites into the compass view, and invalidates it.